The splash screen code has needless noise: it casts the result of findViewById even though the call already returns the right view type, and the intent that opens MainActivity is named medicationList, which says nothing about where it goes. The code should read cleanly and behave exactly as it does now.

Right now SlashActivity finds txt_slash with an explicit (TextView) cast. In onPostExecute it builds an Intent to MainActivity, names it medicationList, starts it and then calls finish(). The cast is redundant because findViewById is generic and infers the target type from the field. The variable name probably comes from older code and now misleads anyone reading the launch path. I'm dropping the cast and renaming the intent to mainIntent. That costs nothing and keeps the null check on slashText, the typeface assignment and the finish() that keeps the splash off the back stack exactly as they are.

The same tidy-up runs through the other fragments and helpers, with casts dropped, clearer names and framework constants instead of literals, so this file should follow that style. The change is purely cosmetic, so no new test is needed. An existing launch check should still show that MainActivity opens and that pressing Back does not return to the splash.